AddressSearchTask's search method names its varargs parameter "types" even though it receives search terms. That misleads anyone reading it. Its doInBackground also keeps a needless temporary result variable. The code should read clearly while behaving exactly as it does now.

Right now search(String... types) takes only the first element, trims it, and uses it in two places. It tests it against zipPattern, and later it assigns it to inParser.query. The name "types" doesn't fit what callers pass. The comment in doInBackground says handleSearchIntent passes new String[]{query}, so the parameter is a list of search terms. Renaming it to "terms" makes the existing comment, "Only the first term is used", agree with the code. Both uses of types[0] have to change together, or the method won't compile. I'm keeping the varargs signature as it is because doInBackground casts params to String[] and hands the array over.

doInBackground sets result to null, assigns it, and then returns it. Returning search((String[]) params) directly does the same thing. I'll tidy ReverseGeocodeTask's doInBackground the same way for consistency. Behaviour shouldn't change, including the failure when params is empty. A test should confirm that a ZIP-shaped query and a free-text query still produce the same parser results.